Resolving a deep-link redirect URL in DeepLinkingRepository.checkRedirectionUrl never closes the HTTP response it gets back. That leaks connections and response bodies each time a link is checked. The response should be released once the final URL is read, including when the call fails.

Right now checkRedirectionUrl builds a request, runs it through httpClient.newCall(...).execute(), and reads networkResponse?.request?.url from the result. It throws a NullPointerException when there is no network response, and withCatchingContext turns that into a failed Result. The Response is never closed. With OkHttp an unclosed response keeps its body and the underlying connection held, so repeated deep-link checks probably exhaust the connection pool or trigger leak warnings. We only need the final URL, never the body, so nothing justifies keeping it open.

I'll wrap the execute call in Kotlin's use block and do the URL lookup, including the throw for the cache-only case, inside it. The response then gets closed on both the return path and the exception path. The non-local return@withCatchingContext still works from inside use, since use is inline. Calling close() in a finally block would also work, but use is idiomatic and shorter. A test should check that the resolved URL still comes back after a redirect and that the response is closed in both the success and the null-networkResponse cases.